The friend, ignore and clan list tests miss several list updates the client gets from the server. We need coverage for three cases. A friend logging in or out should queue a notice, and the opposite event should cancel a notice that has not been shown yet. An ignore record that is not a rename should update its entry in place. Clan members should be able to change world and rank, leave, and be refused when the list already holds 100 names. Without these tests, any of these behaviours could change and nothing would fail.

The test class already drives friend, ignore and clan packets through PersistentLruCache.processPacket and checks the outcome through the client's fields and the "already in the list" message. What it checks today is narrow. For friends, only adding an existing name. For ignores, only a rename. For clans, a two-member list followed by a third member's join, plus a loop that pushes member names through DefinitionLoader.pushStringValue. Three list behaviours go unchecked: the login/logout notices, an ignore update that is not a rename, and a clan member changing or leaving.

For friends, I want to send a world-5 login for "Old\u00a0Friend" and then the matching logout. The world is stored scaled, so I compare friends[before].world * -874204201 against 5. The notice should land in client.timedNames as a TimedName with the friend's label and code 5. A logout while that notice is still queued should leave the store empty. After I reset timedNames to stand in for the notice having been shown, a logout should queue a code-0 notice, and a new login should cancel that one. I swap in a fresh CacheStore for this and put the original back afterwards. The friend packets are raw byte arrays, so a small sender(byte[]) overload that wraps them in a stream saves some clutter.

For ignores, I reuse the opcode-86 body with a record that names "New" and "Was" and is not flagged as a rename. The count should stay at one, scaled by -468441927. Checking "Was" afterwards should report it as already in the list, which shows that the entry was updated in place rather than appended.

The clan case needs the most care. After the existing two packets, I queue four more on the bound sender. First, Amy's update to world 3 with rank 3 and world name "V". I expect LocalClan.rank to follow her to 3 while her position in the list stays the same. Next, Kim's record with rank byte 0x80, meaning -128, which should remove her and leave Amy, Zed and an empty slot. Then a full list of 100 two-letter names, aa through jj, each with world 1 and rank 0. I build that one by loop as an int array with a length header, and I need to be careful with the offsets. The stride is eight bytes per member starting at index 9, and the count byte sits at index 8. Last, Kim joins again and should find the list full, so slot 99 stays "jj" and slot 100 stays empty.

The name-pushing loop now runs at several points, so I'm moving it into a clanNames(first, count) helper that returns a typed String array. The world value I check separately through ArrayIterator.pushWorldValue and expect 3. Putting PackedRecordTable.instance, WorldSelector.sprites and ClanData.memberCount back in the finally block does not cover LocalClan.rank, which these extra packets also change.

Together, the tests should pin down four things. Friend notices cancel each other only while still queued. A non-rename ignore record replaces its entry without growing the list. A clan member's rank update reaches LocalClan.rank and keeps its place in the list. A rank of -128 removes the member, and the 100-name limit holds against a further join. I should also check that the scaled world and count fields decode the way I assume.